The chat inbox list inflates its rows from a generic font-icon item binding. That layout is shared with other screens and does not fit chat rows well. Inbox rows should use a layout of their own, so they can be styled and changed without touching the generic icon item.

Right now the `else` branch of `onCreateViewHolder` in `InboxMessagesAdapter` inflates `FontIconItemBinding` and passes it to `ChatInboxViewHolder`. The holder's constructor also requires a `FontIconItemBinding`. So the chat row is coupled to a generic icon layout, probably one that other lists use too. Any inbox-specific view, such as the date or title, has to live in that shared layout or be forced into it. The header branch stays separate with `ChatHeaderViewHolder`.

I'm giving the inbox row its own layout, which produces a `ChatInboxItemBinding`. The adapter inflates that binding instead, and the `ChatInboxViewHolder` constructor changes to accept it. The click lambda forwarding `chatId` and `index` to `onItemClick` stays as it is. The new layout has to provide every view ID the holder reads. Otherwise the holder won't compile. I still need to check whether anything else uses `FontIconItemBinding`. A test should check that inbox rows inflate, bind their title and date, and report clicks with the right chat id and position.